Presenters that page through lists still use the old "load more complete" call on the custom recycler view to end the loading footer after a later page arrives or fails. That name hides that the call also refreshes the list. The student file list and every other paged presenter should use the recycler view's newer refresh call, with paging behaviour unchanged.

In this presenter, `loadMoreComplete()` is called in three places. The first is the failure path where `pageIndex > 0`: it steps `pageIndex` back by one and, if the view still exists, ends the footer. The second is after a later page is handled, whether it was empty (load-more is disabled first) or appended to `allItems`. The third is a method that returns early when `getView()` is null. The same pattern repeats across many presenters, including MyFamilyPresenter, AlbumTagPresenter, FeederRecordPresenter and NoticeMessagePresenter2. This suggests the recycler view's entry point is probably being renamed to `notifyData()`, and every caller has to move with it.

I'm keeping this a one-for-one swap at the same call sites. I won't add the call to the first-page branch or restructure the null checks, so the only difference is the method invoked. I'll also update the comment that names the method. The recycler view class itself still needs a look to confirm `notifyData()` ends the footer the same way. A test should check three cases for a later page: success, empty, and failure. In each, the loading footer stops, and on failure `pageIndex` rolls back.